The list adapters and click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Some fields carry names that do not say what they hold: the weight watchers store a parsed weight in fields called counter, unitIndex and pendingUnitIndex. This makes the row-building and click-handling code hard to read and easy to get wrong, because it is unclear which argument is the position, the recycled view or the parent. I want these parameters and fields to have names that describe their role. Behaviour must stay exactly the same.

In VaccineListAdapter, getView takes arg0, arg1 and arg2. The body uses arg1 as the recycled row, since it checks for null and reads the VaccineRowHolder from its tag. It passes arg2 as the parent to the inflater and uses arg0 to index items when it fills the three TextViews. The constructor takes items2 and assigns it to this.items, which only adds noise. getItem and getItemId also take arg0 and ignore it. Readers have to work out the role of each argument from how it is used. That is the whole problem. Nothing here is broken at runtime.

I want the names Android's own signatures use: position, convertView and parent for getView, and position for getItem and getItemId. Anyone who knows BaseAdapter will recognise them at once. I'll rename items2 to items; the assignment already goes through this.items, so it is clear. Where a name is used several times I'll rename every use, so each occurrence of arg0 inside getView becomes position and each arg1 becomes convertView. Otherwise the method would no longer compile.

The same pass covers the sibling adapters (DoseAdapter, SolidDietAdapter, AddFeedsListAdapter), the item click listeners, the onClick and onDateSet callbacks, and the weight watchers. The click listeners become parent, view, position, and rowId or id. The watchers' fields become poundWeight and kgWeight. Those field renames must also be made where the fields are declared, on the details and registration classes, and I still need to check every other reference to them. Parameter renames touch nothing outside their method. No test can observe the change. What matters is that the project compiles and the lists fill and respond to taps as before. A quick manual check of the vaccine list and the weight conversion is enough.